The profile header view that shows a peer's avatar, frame, name, VIP icon, online dot, membership badge and glory labels no longer lines up with the shared code it depends on. The peer data model now exposes its fields as plain properties. The name-highlighting helper and the separator-highlighting helper are reached differently than before. Callers that hold read-only keyword or label lists cannot pass them in without copying. The view should build against the current APIs and accept read-only lists. It should render and behave exactly as it does today, including keyword highlighting and the rules for hiding time/location.

Today `handleData` reads everything off `PeersDataVo` through getter calls such as `getHeadUrl()`, `getNickName()`, `getOnlineStatus()`, `getHonorLabelList()` and `getUid()`. It highlights the nickname by calling `heightLight` as an extension on the name, with the named argument `mKeyWordList`. It reaches the separator highlighter through `HighlightTextHelper.instance`. The keyword list is typed `MutableList<String>?` in both `fillData` and `handleData`, and the glory label list is `MutableList<GloryItemVo>?` in `handleGloryLabel`. None of these methods ever changes those lists. They only pass them on or read them.

The cause is that the code around this view has moved. The data class now exposes Kotlin properties, so the view should use `headUrl`, `nickName`, `memberIconUrl`, `userMemberState`, `memberLevel`, `memberStatus`, `platformDuration`, `honorLabelList`, `uid` and the others. `heightLight` is now a plain function that takes the text and the keyword list. `HighlightTextHelper` is used as a singleton object, so there is no `instance`. Because the model now probably hands out read-only `List`s, the parameter types here have to widen to `List`. Otherwise `data.honorLabelList` will not fit `handleGloryLabel`, and callers with read-only keyword lists would have to copy them. Widening is right because the view never mutates these lists. Tightening the model back to mutable lists would spread the wrong contract. `timeLocation()` stays a function call, and I leave it alone.

Behaviour must stay identical, and the conditions deserve care. The time/location row shows only when `timeLocation()` is not null or blank and the view is not `isMyself`. The online icon shows only when `onlineStatus == 1`. The identity style still comes from `IdentityStyle.resolveIdentity` with the same three inputs, in the same order. The `PatchProxy.proxy` calls keep passing `data`, `position`, `type` and `keyWordList` in the same array, so the argument order stays the same even though a parameter's declared type widens. I still need to check that the patch dispatch does not match on exact parameter types, since it might. The default of `null` for `keyWordList` stays, so callers that leave it out keep working. I also need to confirm that the new `heightLight` handles a null keyword list the way the extension did, returning the plain name.

Around the codebase, other call sites that pass keyword lists into `fillData` should keep compiling, because `MutableList` is a subtype of `List`. Anything that overrides or reflects on these signatures still needs a look. A separate API change appears elsewhere: the card click listener now ends its `PermissionChecker` chain with `check(...)` instead of `withResultListener(...)`. So every user of the reworked helpers needs a sweep, not just this view.

A test should fill the view with a `PeersDataVo` and a keyword list, then assert three things: the name is highlighted, the avatar and frame load from the property values, and the VIP icon loads. It should check that a blank or null time/location hides both the text and the divider, and that `isMyself` hides them too. It should check that `onlineStatus` of 1 shows the dot and any other value hides it. It should confirm that a read-only glory label list reaches the flipper and that clicks still report the current data and position.